The TV player screen is wired to its playback session differently from the other player screens. It attaches the session straight to its view, and the options page sets the aspect mode on the view itself. The screen should show the session's video in its own player view and follow the aspect chosen in the options, the same way the other screens do. A test should confirm that the video is drawn inside the player view.

Today PlayerEventsBlock, on kind 7, collects playerFlow the first time and calls attach(binding.playerView) on each session. AspectScreen's choice calls setAspectMode directly on binding.playerView. So this screen bypasses the shared observers, PlayerLayoutAction kinds 1 and 3, and the aspect the player's view model keeps. I want to hand the session's manager to PlayerLayoutAction kind 1, and to observe model.aspectRatio with kind 3. The options page should then set viewModel.aspectRatio instead of touching the view.

Those actions read aspectLayout and controller from the binding, so TvPlayerBinding needs aspectLayout. It is the same view as playerView. It also needs a controller, which stays null because this layout has no seek control. That null probably has to be tolerated by the actions, and I still need to check that. The test should wait until the video TextureView inside playerView has a surfaceTextureListener. It should then assert that the TextureView's parent is playerView, which shows the video actually lands in this screen's view.